The gateway clients call a shared helper class through single-letter names: `v.a`, `v.b`, `v.c`, `v.d`, `v.e`, `v.f` and `v.g`. The same letter means unrelated things depending on the arguments. `v.g` formats mapping ids in one place and notifies "mappings enabled" in another. `v.a` posts tasks, converts responses and exceptions to result codes, and reports several different operation results. Nobody can read the remote or local client code without opening the helper. I want every helper call to say what it does, with behaviour unchanged, so the mapping and notification flows can be reviewed and maintained with confidence.

Right now `RemoteClientImpl` imports `a.b.k.v`, and every cross-cutting step goes through it. Posting a notifier runnable, computing which server ids became zombies, turning a `MessagingResponse` or an exception into a `ResultCode`, and informing listeners about external IPs, gateway info or mapping changes all use its overloaded one-letter methods. The name and package tell a reader nothing, and the overloads collide. `v.e(response.data1)` builds a throwable while `v.e(listeners, serverId)` announces deleted mappings. `v.d(liveMappings)` in `MappingsUpdateTask` extracts ids while `v.d(listeners, serverId)` announces updated mappings. `v.c` in `DeleteMappingsTask` extracts ids while `v.c(listeners, serverId)` announces added mappings.

The problem is naming, not logic. I'll expose the same operations under a descriptive class, `app.util.AppHelpers`. Each method gets a name that states its intent: `postToMainThread`, `addDifference`, `addIntersection`, `mappingIds`, `mappingIdsText` and `resultCodeOf`. The listener and callback notifications get one name per operation. I could keep overloads like a single `notifyResult(callback, listeners, code)`, but the callback types probably differ per operation. Distinct names such as `notifyUpdateMappingsResult`, `notifyAddMappingsResult`, `notifyDeleteMappingsResult`, `notifyRenameGroupResult`, `notifyExternalIpResult` and the enable/disable variants keep every call site unambiguous. I also considered inlining the helpers into each client. I reject that because `LocalUpnpClient`, `MappingsUpdateTask` and `DeleteMappingsTask` share the same calls, and duplicating them would invite drift.

The real risk is mapping each old overload to the correct new method. Resolution currently depends on argument types, so I have to check each site's types rather than its letter. `v.a(listeners, serverId, ip)` becomes `notifyExternalIp`, while `v.a(listeners, serverId, gws)` becomes `notifyGatewayInfo`. A four-argument `v.a(callback, listeners, code, ip)` is the external-IP result, not the mapping result. `v.b` is the set difference. Its argument order has to stay exactly as it is, since the zombies are probably the pinged ids missing from the reachable set. Swapping the arguments would silently delete the wrong server states in case 1 or expire the wrong ones in case 2.

Some behaviour is easy to disturb during a rename, so I'll keep it fixed. In the update-mappings path, a non-success response still throws the value built from `response.data1`, so it lands in the catch block and reports `resultCodeOf(e)`. In the add, delete, enable and disable paths, listeners are still notified regardless of the response code. The read-state path still reports a missing value as `ResultCode.None` and a cancellation as `UnknownServerId`. Comments that mention `v.e` and `v.a(response)` have to be reworded to the new names so they stay accurate.

Beyond this file, every user of `a.b.k.v` needs the same treatment. That includes the import in `LocalUpnpClient` and `MappingsUpdateTask`, and the fully qualified `a.b.k.v.` calls in `DeleteMappingsTask`, which need a fresh import. Other classes probably reference it too, so I'll search the whole project before retiring the old class. Until every reference is gone, either class must keep compiling.

Tests should pin the helper semantics directly. `addDifference` and `addIntersection` must add into the third collection the elements of the first that are absent from, or present in, the second. `computeIdsToAdd` and `computeIdsToRemove` must return the same sets as before for overlapping and duplicate inputs. `resultCodeOf` must map a success response, an error response and an exception to the expected codes. `postToMainThread` must run its runnable on the main looper. A client-level test should check that each operation fires its own listener event and callback with the right code.